When the move-order search gets a successful response whose data cannot be parsed, the error is reported as 993, but the order list has already been emptied. Users lose the rows they were looking at until they search again. A failed parse should leave the previous results on screen.

Today the success branch clears listOrder first, then calls JSON.parseArray on the data and adds the result. If parsing throws, the catch reports 993, but the clear has already run, so the screen shows an empty list. The comment in that branch already admits this. The fix is to parse into tmpList before touching listOrder and clear only once parsing has succeeded. I still refill in place rather than assigning a new list. As the existing comment explains, orderAdapter holds this same list instance, so a new list would leave the adapter showing stale rows.

parseArray may also return null, probably for empty or null data. addAll(null) would throw after the clear, so I guard the add with a null check. That gives an empty list plus notifyDataSetChanged. A test should check that malformed data leaves the earlier rows in listOrder, and that null-parsing data empties the list without throwing.